SoundPlayer uses leftover placeholder names for its caught exceptions, such as e2 and e1. They suggest there are other exceptions in scope when there are none, so the catch blocks are harder to read. The code should use clear, conventional names, and playback and fallback behaviour should stay exactly as they are.

In SoundPlayer the outer catch around prepareAndStart names its exception e2. The two catches around mediaPlayer.prepare(), one for IllegalStateException and one for IOException, both name theirs e1. Each name is used only to call printStackTrace inside its own block, and each block is its own scope. So there is nothing a numeric suffix needs to tell apart, and plain e reads better. Related classes get the same cleanup: the onClick listeners' arg0/arg1 become dialog and which, and DayRange's time1/time2 become from and to.

The one thing to check is shadowing. Where the outer catch nests a try around mediaPlayer.reset(), I need to look at how its inner catch names its exception. Java rejects an inner catch parameter that reuses the outer e, so if the inner one is also e it needs a different name. The log messages and the fallback to R.raw.disconnect stay as they are. No test is needed beyond confirming that the code compiles and that behaviour is unchanged.